Deleting a product from "My products" sometimes removes the wrong row, or crashes, when the list changes while the delete request is in flight. This happens if the row scrolls away and its view is recycled, or if another item is removed first. Once the server confirms the delete, the row for the product the user chose should be the one that disappears. If that product is no longer in the list, nothing else should be removed.

Right now the confirm handler reads `holder.getAbsoluteAdapterPosition()` twice. It reads it once when building the delete URL. It reads it again inside `onResponse`, after the network call returns, and uses that value to remove from `listData` and to notify. The comment there says the position is captured before removal, but the holder is only read at callback time. By then the same holder may be bound to a different row, or may have no position at all (NO_POSITION, -1). So the code can remove an unrelated product, or throw when calling `remove(-1)`.

I'll resolve the `ProductListData` once, when the user confirms, and use it for both the pid in the URL and the later removal. In the callback I'll find its current index with `listData.indexOf(product)` and only remove and notify when that index is not -1. I'm not caching the int position, because a position taken at confirm time also goes stale when earlier items are removed. `indexOf` depends on `ProductListData.equals`, which I still need to check: with identity equality it matches the exact instance, which is what I want. A test should start two deletes, complete them out of order, and assert that each removes its own product. A second test should complete a delete after its product is already gone and assert no crash and no removal.